When a user uploads a report for one family from the pending-report list and then opens the report sheet for another family, the new sheet still holds the previous status, date and attached file. Each sheet should start empty, so one family's report is never carried over to or sent for another family.

The report sheet's state is kept in fragment fields: reportStatus, reportDate, reportFileNameToShow, reportFileNameToSend, reportBase64 and reportFileType. They are fields, not locals inside the sheet, because onActivityResult writes the file values from outside the sheet's lambdas. The comment on these fields even says nothing clears them after a submit. As a result, showFamilyReportBottomSheet opens a fresh sheet on top of whatever the last one left behind. Validation may then pass on stale values, and an old file could be sent for the wrong family.

I'll keep them as fields, since onActivityResult still needs to reach them, and reset all six to empty at the top of showFamilyReportBottomSheet. Resetting when a sheet opens, not after a submit, also covers a sheet that was dismissed without submitting. I'll update the comment on the fields to match. A test should submit a report for one family, open the sheet for a second, and check that it is empty and that the second submit is refused until a new file and date are chosen.